After a reset, the ban list kept in memory still holds the old bans. The bans file on disk is emptied and recreated, but lookups and anything saved afterwards still use the stale data. A reset should clear bans in memory right away and leave recorded death dates alone.

In Manager's reset path, the code deletes bansf and creates a new empty file in its place. It never touches the bans YamlConfiguration object that the rest of the class reads. So Manager.getBans() keeps answering from the old contents until something reloads it. A later save would probably write the old bans back into the fresh file. The simplest fix that fits the code is to reassign bans by loading the configuration from the newly created bansf inside the same try block. That keeps memory and disk in step without reaching into the existing object to remove keys one by one. If creating the file throws an IOException, the reload is skipped and only the stack trace is printed. That case is unchanged.

The dates configuration is separate and should survive a reset. The test needs to pin that down as well. It kills "alice", calls Manager.reset(), and then asserts two things. Manager.getBans().getString("alice") must be null. Manager.getDates().getString("alice") must still be present. This shows the reset clears bans while leaving dates alone, and happens in memory, not just in the file. The test file needs an import of me.fenvenia.Other.Manager.